Across the salary planner and app stepper view models, values reach LiveData and SingleLiveEvent holders through a method named `b`. Nobody reading these view models can tell what it does or whether it updates observers right away. I want every such update written as the ordinary, clearly named LiveData call, so that behaviour stays exactly as it is today.

These view models update their holders with a method called `b`: `defaultOptions`, `validityState`, `increaseItems` and `satisfactionItems` here, and things like `mutableScreenAction`, `surveyAvailability` and `loading` elsewhere. The name says nothing, and it is unclear whether it behaves like `setValue` or `postValue`. The comments depend on the answer. `loadDefaultOptions` says its value is filled synchronously, before any async load returns. The validation comments say `isValid` is read after `validateAll`, with a one-shot delivery. Both need an immediate, synchronous set, so I use `setValue` and not `postValue`. `postValue` would defer the update and could let an async result land first.

`setValue` has to run on the main thread. The `RxObserver` callbacks such as `IncreasesAnswersCallback` probably deliver there, but I still need to check how they are subscribed. Null values have to pass through unchanged: `mutableScreenAction.setValue(null)` on bind, and `markSelected` when nothing has been shown yet. The other view models need the same treatment, and no `b` calls should be left anywhere. Tests with an instant task executor should check that `defaultOptions` holds its value right after init, and that validation emits once for each call.